The product screen's code is hard to read because many local variables have throwaway names. Examples are `temp` (used for three unrelated things), `com1`, `testing`, `old`, `test4`, and a `JSONArray` parameter called `strings`. Anyone changing the deep-link handling, the favorite toggle, comment removal or the spec parsing first has to work out what each variable holds. That makes mistakes likely. The names should say what each value is. Behaviour must stay exactly the same, and the naming should match the sibling grid holder and main activity, which have the same problem.

In this activity, several unrelated values share a few vague names. When the screen opens from a `unicart` scheme, the data string is split on "/" into `temp`, and the last element becomes the product id. The favorites listener reads the snapshot into a `Boolean temp`. If it is true, it removes the parent node; otherwise it sets the ref to true. `onChildRemoved` loops over `commentsList`, remembers a match in `com1`, then removes it. The background task builds two `JSONArray`s, `testing` and `old`, and later reuses `temp` as a scratch string while it parses rows.

The parsing block is the worst case. For each JSON key, `testing` gets an object keyed by the part before the first underscore. `old` gets an object keyed by the part after the last underscore. A map counts how often each prefix appears. Later, each `old` entry is stripped of quotes and braces and split into `parts`. The matching `testing` entry, stripped the same way into `test4`, decides whether the row belongs to the chosen `key`. Nothing in `testing` or `old` says "prefix-keyed" or "suffix-keyed". `testing` is also the value `doInBackground` returns, so it is not a test value at all. `onPostExecute` then receives it as `strings`, though it is a `JSONArray`. I will use `segments`, `isFavorite`, `removed`, `byPrefix`, `bySuffix`, `prefix`, `row`, `prefixRow` and `rows`. Each one states what the value holds, and `newKey` becomes `prefix` because that is what it is.

I am deliberately not restructuring anything. The parsing code could clearly be simpler. It builds single-entry JSON objects only to stringify them and strip the punctuation back off, and it calls `key.split("_")` repeatedly. Rewriting that would change behaviour in corner cases, such as values containing braces, colons or quotes. So this is a pure rename, and the logic stays as it is. That keeps the change reviewable line by line.

Because only names change, every edge case behaves as before, and I should make sure I don't break any by accident. If the favorite snapshot is null, unboxing `isFavorite` still throws exactly where `temp` did, and the surrounding try presumably still handles it as "not a favorite". If no comment matches, `removed` stays null, and `commentsList.remove(null)` is still a no-op. The deep-link id is still the last path segment, trailing-slash quirks included. I need to watch for scoping: the old names were reused across separate scopes, so the new ones must not collide with fields or outer locals. `key` inside the row loop still refers to the selected prefix, so `prefix` must not shadow it.

Other places need the same renames to keep naming consistent. The grid view holder has the same favorite toggle with a `boolean temp`, which becomes `isFavorite`. Its existing comments about unboxing null and removing the whole product node stay accurate. The main activity iterates JSON keys with an iterator named `x`, which becomes `keys`. I should still search the project for other `temp`/`testing`-style locals in these flows, but I won't widen the scope here.

For tests, the goal is to pin down behaviour rather than names. A parsing test should feed a JSON object with underscore-separated keys and check two things: that the returned array is keyed by prefix, and that the rows collected into `found` have capitalised suffix labels for the most frequent prefix. A deep-link test should check the extracted id. Toggle and comment-removal behaviour are tied to Firebase callbacks, so they probably need a manual check. These results should be identical before and after the rename.